The SDK's streaming and networking code no longer builds against the current `KakaoI` entry point, which now exposes its agent, config, context and similar state through accessor methods rather than properties. Callers such as the streaming request body need to work with that API again, with behaviour unchanged.

In this streaming body, `KakaoI.agent` appears in two places. The first is where the back buffer is turned off: it records an "elapsedPrerollFlushed" debug trace, using a start time derived from wall-clock time minus the elapsed realtime. The second is the `IllegalStateException` handler: it reads `stopped` to decide whether to log and swallow the exception or rethrow it. Both property reads now fail to compile, so I switch them to `KakaoI.getAgent()`. This is a mechanical rename; the trace arguments and the swallow-or-rethrow logic stay as they are. I don't cache the agent in a field, because the exception check should reflect the agent's state at the moment of the failure.

The same rename is needed across other callers, including `StreamCompletionBody`, `KakaoIClient`, `HttpUtils`, `AuthDelegate`, `AnonymousAuth` and `VolumeUtils`. That sweep also covers the OkHttp `connectionPool` property and the meta-info setters. A test should pin down two things: the exception is swallowed when the agent is stopped and rethrown when it is not, and the preroll trace is still recorded under the same name.